When the datasource repository file exists but cannot be loaded (for example because it is corrupt or unreadable), the manager silently treats it as missing and starts with an empty repository. The next save then overwrites the user's file and loses every datastore binding. A load failure on an existing file should be reported as an error. A genuinely absent file should still start empty.

Right now the constructor of OptimDataSourceManager calls session.load(repositoryURI) and swallows any CoreException. repositoryResource stays null, and the else branch creates a fresh, empty resource at the same URI. That is right when no file exists yet. It is dangerous when a file is there but fails to parse: the manager looks healthy but is empty, and a later save replaces the real data. The cause is that the catch block cannot tell "no file" apart from "bad file".

I keep the swallow for the missing-file case and, inside the catch, check URIConverter.INSTANCE.exists(repositoryURI, null). If the file exists, I rethrow as an IllegalStateException that wraps the CoreException and keeps its message. An unchecked exception keeps the constructor signature as it is. Callers that construct the manager probably need a look to see whether they should catch this and show it to the user. A load that succeeds but yields nothing still falls through to the empty-resource path, and I will update the Javadoc to say so. Tests should pin three cases: a missing file gives an empty repository, a corrupt existing file throws IllegalStateException with the cause attached, and a valid file indexes its bindings.